The generated view injectors, including the one for the cart screen, call the ButterKnife finder and the debouncing click listener through a method named `a`. That name does not match the library's documented API (`findRequiredView`, `castView`, `doClick`). The code is hard to read and probably does not build against the library. The order button's click handler may not be reached at all. Each injector should use the library's real method names, so that views bind, required-view errors report the field description, and a tap on the order button reaches `onOrderButtonClick`.

Right now `inject` in the cart activity's injector makes two calls for every field, and both are `finder.a`. The first call takes `source`, the view id and a description such as "field 'mProgress'", and returns a `View`. The second takes that view, the same id and the field's description, and its result is cast to the field type (`ProgressBar`, `Toolbar`, `RadioGroup`, `Switch`, `ViewStub` and so on). The order button's listener is an anonymous `DebouncingOnClickListener` that overrides a method `a(View)` and calls `target.onOrderButtonClick()`.

The name `a` is unclear. The two calls do different jobs, the lookup of a required view and the typed cast, yet they read the same. The library names these `findRequiredView` and `castView`, and `MenuFragment`'s injector already calls `castView`, so the project expects that API. If the finder has no method called `a`, these injectors probably do not compile. The listener is the bigger worry. `DebouncingOnClickListener` dispatches to `doClick`. An `@Override` of `a` either fails to build, or, if it somehow builds, the order button's clicks never reach `onOrderButtonClick`.

The fix is to name the real methods directly. I use `findRequiredView` where `source` is searched and `castView` where the found view is narrowed, and I override `doClick` in the listener. I considered adding a small adapter on the finder that exposes `a`. I reject it because it keeps the unclear name and hides which of the two operations runs. Calling the library by its own names matches the other injectors and the newly written base injector for `AbstractBaseActivity`.

Some things must not change. Every id (for example 2131689583 for `mProgress`, 2131689597 for the order button) and every description string stays as it is, because the finder uses the description in its error when a required view is missing. The order button lookup still carries "field 'mOrderButton' and method 'onOrderButtonClick'", and its cast still names only the field. The explicit `(View)` casts on the lookup result stay. They are redundant but harmless. The order of the bindings stays the same, as does the cast to each field type, so a wrong type in the layout still surfaces at `castView` with the field name.

The same rename has to happen in every other injector that uses `a`: the terms-of-use activity, the unit detail fragment (which nests both calls in one line), the floating label view, the unit activity, and the remaining lookups in the menu and product groups fragments. The unit activity's route button also sets up a `DebouncingOnClickListener`, and its overridden method probably needs the same change to `doClick`. That part still needs a look. Any other injectors in the project that use the short name need checking too. The `reset` methods only null fields and should not need changes.

A test should pin down several things. The project builds against ButterKnife. Injecting the cart activity fills every listed field with a view of the declared type. A layout missing a required id fails with a message that includes the field description. One tap on the order button calls `onOrderButtonClick` exactly once, and a quick second tap is ignored by the debouncing listener. The same click check is worth making for the unit activity's route button.